The option-rendering loop in TableView misspells a local variable as "opitonName". It makes the code harder to read and search, and this kind of sloppy naming is spread across the view and utility classes. Rename it so the code reads clearly, with rendering behaviour exactly unchanged.

In TableView, inside the loop over a column's options, the local that holds the option's "name" attribute is spelled "opitonName". It is used twice. It looks up optionKey in data, and it is the prefix of the concatenated key checked against _params, which decides whether the option gets checked="true" and setSelectedColor is called. Because the fix is a rename, a typo in only one of those spots would either fail to compile or quietly change which key is looked up. So I rename every use to optionName together and leave the StringBuffer concatenation exactly as it is.

This belongs to a wider naming cleanup across sibling classes such as SheetView, MultiTreeView, ItemView, SelectTag, TimeController and JavaScriptTreeView, which rename locals, parameters and a private field. Nothing outside the method sees this local, so there are no callers to update. A test should render a table with a radio or checkbox column and confirm that checked state and selected-row colouring match the current output for matching _params keys.